When a decoration bitmap cannot be loaded from local storage, the code that marks its resource as no longer downloaded is called directly from model classes such as DecoItem and LbsItem. That bookkeeping should go through one shared manager entry point, so that every caller flags a missing SD-card resource the same way.

Right now DecoItem has two bitmap loaders. One works from a URL path with maxWidth and maxHeight, and the other loads a local file with a density. Each first checks BitmapLruCache. On a miss, or when the cached bitmap is recycled, it decodes from disk. If decoding still gives null, it calls the static SDCardResource.setUnDownloaded(resPath). Otherwise it puts the bitmap into the cache. LbsItem has a null-or-recycled path for its picture too, but it marks the picture undownloaded straight after the LRU lookup, without decoding from disk. So knowledge of the SDCardResource storage is spread across the model classes.

I want both DecoItem loaders, and LbsItem's picture path, to call ResourceHelpManager.getInstance().setSDCardResourceDownloaded(resPath, false) instead. That gives one place to own the download state, and the boolean argument leaves room for marking a resource as downloaded too. The manager method probably still needs a look to confirm it keeps the old unmark behaviour exactly. I also need to search for other callers of setUnDownloaded. A test should check that a failed decode clears the downloaded flag for that exact path, and that a successful decode leaves the flag alone and fills the LRU cache.